Localized strings are looked up through two lookup methods on ResourceUtils, getString and getString2. Call sites that build toasts and UI text, such as the pay web screen, are split between them. We want a single lookup used everywhere, so string lookup stays consistent and is easier to maintain.

ActivityPayWeb builds two toasts, the "ge" pay hint shown on a "gamepaysuccess" URL and the official-pay error hint shown when no app package is found. Both fetch their text with ResourceUtils.getString2(context, key). The same getString2 call appears across many other classes: ApkDownloadTask, GooglePayManager, LoginHelper, the bind presenter, the phone fragments and the login observers. I want every call site to go through ResourceUtils.getString with the same (context, key) arguments. I am not adding a wrapper or alias that keeps getString2 alive, because that would keep the split in place.

Before I switch anything, I still need to check that getString returns the same text that getString2 does for these keys. That includes any formatting or fallback when a key is missing, since the toast text depends on it. The conditions around each call do not change: the loginType "ge" check, the appPackage null check and the code == -1 checks stay as they are. If getString2 ends up with no callers, I probably drop it or mark it deprecated. A test should confirm that, for a known key, the resolved toast text stays the same as before.